Several names in the game level class describe the wrong thing, which makes the code hard to follow. A flag called "win shown" actually guards the one-time level start. A method called "unlock level" only queues reward scenes. A variable named like a per-retry penalty holds a fail count, while one named "delay" holds the penalty per fail. The upgrade dialog is opened by a method named after an intro effect, and several locals are single letters. I want names and comments that match what the code does, with gameplay left exactly as it is.

The fade-in in `phase` case 2 raises the stage alpha by 0.035 each tick until it reaches 1. After that, a boolean fires `onLevelStart()` exactly once. That boolean is named `winShown`, which suggests a victory screen. Anyone reading it would guess wrong about when it flips. I'm renaming it `levelStartFired`. It is a private field, so the rename stays inside this class. Its initial value stays `false` and it is still set before `onLevelStart()` is called, so it still fires once.

`reportLevelScore` delegates to `unlockLevel(stars)`. That method unlocks nothing. It enqueues a `PairingScene` when progress is enabled. In mode 0 it also enqueues a `CatPanel` and bumps the cocktail count, as long as the count is below 12 and the level meets `RewardCalculator.getCurrentBonus()`. `queueRewardScenes` describes that. Inside it, `noUnlock` becomes `allCocktailsGiven` and `r` becomes `cocktailIndex`, because that value is the index passed to `CatPanel`. I'm leaving the range guard and its early return as they are. The count is re-read and incremented in the same order as before.

The hint-delay penalty in `updateTimer` is the most misleading part. `penaltyPerRetry` holds the fail count from `getFailCount(mode, level)`. `delay` holds the seconds taken per fail: 1.0, 0.5, 0.25 or 0.1 by level band in mode 0, and 0.05 otherwise. The comment says it comes off "the timer", but it is subtracted from `hintDelay`. I'll name them `failCount` and `penaltyPerFail`, and correct the comment. I could keep the `totalPenalty` temporary, but with clear names `hintDelay -= failCount * penaltyPerFail` reads fine on its own. The int-times-float arithmetic is the same expression as before, so the result doesn't change. The clamp to zero that follows is untouched.

The other renames follow the same logic. `showIntroEffect` builds an `UpgradeDialog` from `getGoals()` and team 1 and enqueues it, so it becomes `showUpgradeDialog`. Its one caller, the retries branch, is updated with it. In `getPanelHeight` the throwaway nodes `n` and `c` measure the B and C regions. They become `header` and `base`, matching the 0.2975 and 0.35 fits. In the refill loop `fallingPool` is just the list from `getPlainGems()`, so `plainGems` is more honest. The random pick, the alternating activation type 1 and 2, and the remove-after-use all stay the same.

The renamed method and field are private, so no other file should reference them. Still, I'll search the project for the old names, including reflection or string lookups, to be sure nothing else needs touching. The protected, overridden signatures (`getPanelHeight`, `updateTimer`) keep their names.

Because this is meant to be behaviour-neutral, tests should pin the existing numbers. With 4 recorded fails at level 20 in mode 0, `hintDelay` should drop by 2. A fail count large enough to overshoot should clamp `hintDelay` at 0. A non-zero mode should use 0.05 per fail. `onLevelStart` should fire once after the fade reaches full alpha, not on every later tick. In mode 0 with a cocktail count below 12 and a qualifying level, `CatPanel` should receive the pre-increment count and the stored count should rise by one. At a count of 12 no `CatPanel` should be queued. The refill should activate at most 6 distinct gems and reduce team points by the smaller of the team's points and 6.